The topic detail header always shows its follow button, even on a topic the current user wrote. The toolbar already hides its own follow button in that case, so the header is inconsistent with it and invites people to follow themselves. The header's follow button should appear and disappear exactly like the toolbar's. It should be hidden on one's own topic and visible otherwise. It should also update live when that state becomes known or changes after the page first binds, not only at initial layout.

Right now this header binding observes one thing, vm.topicDetail, as local field 0 with dirty bit 0x1. Bit 0x2 stands for the view model being set and 0x4 for a full refresh. onFieldChange accepts only local field 0 and always raises 0x1. executeBindings loads the avatar, nickname and title when that data changes. It wires the author and follow commands on 0x2 or 0x4. Nothing ever touches followButton's visibility, so it stays at whatever the layout declares.

The toolbar's follow button is probably driven by vm.bottomBarVisibility, an ObservableInt the view model already exposes. It is the signal for "not my own topic." I want the header to reuse that signal rather than compute authorship again. Reusing it keeps the two buttons in sync from a single source of truth. I would not add a new observable or check the user id in the binding. That would duplicate logic the view model already owns, and the two could drift.

Because the value is observable and may change after the first bind, a one-off read isn't enough. I register it as a second local field, index 1. That means raising the observed-field count passed to the super constructor from 1 to 2. It also means giving it a fresh dirty bit, 0x8. onFieldChange then accepts local fields 0 and 1 and maps field 1 to 0x8. The visibility block runs when 0x2, 0x4 or 0x8 is dirty, which is the mask 0xE. A new view model, a full refresh, or the int itself changing should all re-read it. Inside that block I call updateRegistration(1, …) so the listener moves to the new view model's field, or is dropped when the view model is null. Then I set the visibility. When either the view model or the field is null I fall back to View.VISIBLE, the current behaviour. Bit 0x8 still needs to be included in the initial all-dirty value and in hasPendingBindings' check. I'll verify how invalidateAll seeds mDirtyFlags so the first bind actually hits this block.

A test should bind a view model whose bottomBarVisibility is GONE and assert the header's follow button is GONE. It should then set the int to VISIBLE, execute pending bindings, and see the button become visible. It should also confirm that swapping view models stops reacting to the old one's field. Finally it should check that a null view model leaves the button visible.